The same set of key-in card payment fields is copied by hand into several gateway tests: EncryptionAndHeaderTest, ProcessorJobsTest and the parameterised rows of PaymentJobsTest. The fields are bank code, card number, interest, quota, expiry, auth flag and key-in class. If the card test data ever has to change, each copy must be edited separately, and the copies can drift apart without anyone noticing. The card fields should be defined once, in the shared gateway test fixture, next to the common payment fields. Every test that sends a card payment should use that one definition. Test behaviour stays the same.

Today EncryptionAndHeaderTest and ProcessorJobsTest each declare a private static String array CARD. Both hold the same seven entries: FormBankCd=01, CardNo=4111111111111111, CardInterest=0, CardQuota=00, CardExpire=2612, AuthFlg=01 and KeyInCl=01. PaymentJobsTest writes the same seven strings inline in its CARD parameter row. So there are three literal copies of one concept, "the card fields of a key-in payment", and nothing stops them from diverging.

GatewayFixture already holds the shared payment data as PAY_FIELDS and helpers such as pay, lastRequest and concat, which the tests import statically. The natural home is a public static final CARD_FIELDS array there, with a short doc comment, sitting beside PAY_FIELDS. I could instead keep one test's array and have the others reference it. That would couple unrelated test classes to each other, so the fixture is the better place.

In EncryptionAndHeaderTest I drop the private CARD constant, add a static import of CARD_FIELDS, and pass it everywhere CARD was passed to pay: the EncMode loop, the MD5 and SHA-256 EncryptData checks, the SignData pass-through and the DateType check. ProcessorJobsTest gets the same treatment in its net-cancel test. Its withGoods helper currently copies CARD with Arrays.copyOf and writes a GoodsName entry into the extra slot. It can instead return GatewayFixture.concat of CARD_FIELDS and a one-element GoodsName array, since concat already exists for combining field arrays. I should still check that concat builds a new array rather than mutating its first argument. PaymentJobsTest's CARD row just refers to CARD_FIELDS.

The main edge case is that CARD_FIELDS is a shared mutable array. If any test wrote into it, the change would leak into other tests. The old copyOf-and-write pattern in withGoods was fine only because it worked on a fresh copy. Switching that helper to concat keeps the shared array untouched, provided concat allocates a new array, which I still need to confirm. As far as I can tell, pay only reads the field strings, though that is worth a quick look as well. No new test is needed, because this is a pure refactor. The existing suites are the check: every card-based assertion should pass unchanged, and the card row in PaymentJobsTest should keep the same expected codes, FCD01 and 3001.